The settings section content builder is out of step with the types the rest of the module now uses. Its dismiss dependency is still typed as a generic state holder, not as the navigation object callers actually pass. It also casts the composer and types its box measure policy against older types, and it builds its confirm action from an older action class. As a result the screen does not line up with the surrounding code. The section should accept and forward the navigation dependency directly and work with the current composer, layout and action types, with no change in behaviour.

Today SettingsSectionContent keeps a field named onDismiss typed as StateHolder2 and takes it as the fifteenth positional constructor argument. During composition it casts the incoming composer to ComposerCore twice: once to call changedBoolean when the caller has not set the change bits (the `iIntValue & 6` check, recording 4 for a change and 2 for none), and once to get the composerCore local used for shouldExecute, compoundKeyHash, currentLocalMap and remembered values. The box it lays out gets its policy from BoxPolicies.measurePolicy, held as MeasurePolicyBase. When the remembered slot is empty or inputs changed, it builds a SettingsSectionContent_Lambda from about sixty fields and casts the result to the Function0 onConfirm.

The need comes from the neighbouring code. The object passed as onDismiss is really a navigator, and the composer, the measure policy and the confirm action all have current types that these references no longer match. So this file has to move to Navigator, ComposerImpl, MeasurePolicy and StartupWorker. StartupWorker is an unclear name for what is used as a confirm callback, but that is the class the rest of the code builds here, so I use it and do not invent a local name.

I am changing types only. I considered keeping StateHolder2 and adapting the navigator into it at the call site, but that adds a wrapper for no benefit and hides what the dependency is. I also considered casting the composer to a shared interface, but shouldExecute, compoundKeyHash and updateRememberedValue are used on the concrete object, so casting to ComposerImpl is the direct fix. I keep the local name composerCore. Renaming it would only add noise, although it no longer matches its type.

The main risk is argument order. The constructor has many positional arguments, most typed ValueSink or String, and its comment already warns that a swapped pair compiles and wires the wrong state. Changing only the type of the onDismiss slot keeps every position the same, so current callers only need to pass a Navigator there. The larger risk is the remembered action. Its comment says argument order differs from field order and that the action class's parameter list decides it. StartupWorker has to take exactly the order I pass, with onDismiss sixth, after listenerState and before onValueChange. I still need to check its constructor signature and confirm it implements Function0, because the code casts it straight to Function0 for onConfirm. If it does not, that cast fails at runtime, not at compile time.

Other places have to change too. Every caller that builds SettingsSectionContent must pass a Navigator in the fifteenth position. Whatever StartupWorker does with onDismiss has to call the navigator in the same way the old holder was used. I also need to confirm that BoxPolicies.measurePolicy now returns MeasurePolicy and that ComposerImpl exposes changedBoolean, shouldExecute, currentLocalMap and compoundKeyHash with the same meanings. The skipping logic, the check that the `iIntValue & 19` bits are not 18, should behave exactly as before.

For tests, I want a composition test of the settings section with a fake Navigator. It should trigger the confirm action and check that the dismiss path reaches the navigator. A second case should confirm that recomposing with an unchanged boolean still skips the group, and that a changed boolean runs it. A test that builds the confirm action with distinct values in neighbouring same-typed slots would catch a shifted argument in the long parameter list.